The VideoDto serializer only half uses the kotlinx.serialization API. Alongside normal calls like encodeStringElement, it calls helpers with unclear names: one-letter encoder methods, a default check that takes no element index, and outside helpers for nullable serializers and for adding descriptor elements. These tie the serializer to packages that have nothing to do with serialization, and they make the encoding rules hard to check. The serializer should use only the standard kotlinx.serialization encoder and descriptor API. The output must stay the same: the same element names, the same protobuf field numbers, and the same rules for leaving out default values.

Right now the serializer writes VideoDto as 21 indexed elements. Most of them go through standard CompositeEncoder methods. A few do not. Width, height and layer are written with `p(index, value, descriptor)`. Every optional element is guarded by `X(serialDesciptor)`, and that call gets no element index. Slots 10 and 15 in childSerializers are wrapped in `wd_2.b`. Most descriptor elements are registered through `b_2.w(descriptor, name, optional, number)`. The imports pull `b_2` and `wd_2` from packages that have no clear link to serialization. That is the problem: the file depends on helpers whose meaning I can only infer, and none of them belongs to the library.

Each helper has a standard counterpart. `p` takes the arguments of an int element write, so it becomes `encodeIntElement(descriptor, index, value)`. `X` sits where the plugin's default-skip check normally goes, so it becomes `shouldEncodeElementDefault(descriptor, index)`. I have to give each guard the index of the element it protects: 5, 10, 12 through 20. Getting one wrong would silently change which field the format is asked about. `wd_2.b` wraps exactly the two serializers that are later written with encodeNullableSerializableElement, so it is the nullable wrapper. I'll call `BuiltinSerializersKt.getNullable` by its full name because this file has no import for it. I also refer to CompositeEncoder and CompositeDecoder by full name, so the cleanup does not depend on whatever the current imports resolve to.

For the descriptor, each `b_2.w` call becomes an `addElement(name, optional)` followed by `pushAnnotation(new ProtoNumberImpl(number, 0))`. This matches the explicit pattern the file already uses for id and positionUs. I could have kept a small local helper for that pair, but the sibling serializers (TextDto, VideoClipDto, AudioDto) are being cleaned up to spell the calls out in the same way, so inlining keeps them consistent. The numbers must be carried over exactly, including the gaps: framePosition is 12, volume jumps to 14, layer is 16, hasAudio jumps to 18, and effects ends at 23. The optional flags must also stay as they are: true for keyFramesUs, tracking, volume, positionKeyframes, layer, hasAudio, speed, blendMode, opacity, opacityKeyframes and effects. The second ProtoNumberImpl argument is 1 for the first two elements and 0 for the rest. I still need to confirm that 0 is what `b_2.w` actually passed, because it affects how the number is encoded.

The edge cases come from the default checks, which I leave untouched. Only an exact 1.0f is omitted for volume and opacity, so NaN or 0.5f is still written. Only layer 0 is omitted. Only the case-sensitive string "NORMAL" is omitted for blendMode. speed depends on RegularDto's equals. The empty-list checks compare against EmptyList.INSTANCE. Null tracking and null hasAudio are skipped unless the format asks for defaults. The serial name "keyFramesUs" differs from the field name keyFrames and must stay that way.

The two now-unused imports go away. Several comments still say "X returns" or mention `wd_2.b`. They describe the same behaviour under the old names and probably deserve a follow-up wording fix. The deserializer is left as it is apart from the CompositeDecoder type.

A test should round-trip a VideoDto with non-default values in every optional field, and a second one with all defaults, checking that the defaults are omitted when the format does not request them. It should check that index 10 and index 15 in childSerializers report nullable descriptors. It should also read the descriptor back and assert the element names, optional flags and ProtoNumber values, especially 6 for keyFramesUs, 14 for volume, 18 for hasAudio and 23 for effects. Finally, protobuf bytes produced before and after the cleanup should be compared to confirm the wire output is unchanged.